The test for the detail screen of an abnormal order opens that screen straight through the router, using the order id and state. A real customer never reaches it that way: they go to the orders tab, see the order marked as abnormal, and tap it. As written, the test would still pass if the list showed the wrong state label, or if tapping the row opened the wrong screen or passed the wrong data. The test should follow the customer's path through the orders tab, check the row label on the way, and then check the detail screen as before.

Right now the test logs in a new user, stores a location, places one order and sets its state to ABNORMAL in the test back end. It then builds an ARouter navigation to "/customer/order_finish_or_cancel" with order_id and order_state extras, and takes the started activity with `next(null, OrderFinishOrAbnormalActivity.class)`. After that it waits for the shop recycler to hold one item, checks the amounts and the delivery address, taps the contact-shop row, and reads the phone number out of the dialog by casting `dialogView(...)` to a TextView.

That path skips the code that turns a list row into a navigation with the right route and extras. So the link between the orders list and this detail screen is never tested. The other order tests in this module are moving to the same customer path, and this one should match them.

I'll start from `ordersTab()` and wait with `MainLooper.waitUntil` until `orders(tab)` holds exactly one order. The back end has only the single order placed here, so index 0 is unambiguous. Before opening the order I'll assert that the row's `order_state_tv` reads "订单异常". That label is the visible sign that the list mapped the ABNORMAL state correctly, and the old router-based setup could never catch a mistake there. Then `openOrder(tab, 0)` should hand back an `OrderFinishOrAbnormalActivity`. If the row sends the order to the wrong screen, the test fails at that point instead of passing unnoticed. The rest of the checks stay as they are, because they are about the detail screen itself.

For the dialog I'll switch to `dialogText`, which returns the text of a dialog view by id, in place of the inline cast. The expected value stays "呼叫 0571-88000002". The ARouter import and the `next` and `dialogView` imports go away. `OrderFragment`, `openOrder`, `orderRow`, `orders`, `ordersTab` and `dialogText` come in. I still need to check that `OrderScreens` provides `openOrder` and `dialogText` with these signatures. In particular, `openOrder` should be generic over the type of activity it returns, so that it can be assigned straight to `OrderFinishOrAbnormalActivity`. I'll also add a short class comment that says the order is opened from the orders tab.